On the day a revolving facility's internal limit takes effect, getOffeneLinie finds no active limit and returns null. This also happens on the day the previous limit ends. A new limit should count from its first day, so that on the handover day the following limit applies and the open line does not briefly disappear.

Today getOffeneLinie picks the active RFacInternalLimit with repDate.isAfter(validFrom) and repDate.isBefore(validTo). Both bounds are exclusive, and the existing comment says so. When one limit's validTo equals the next one's validFrom, the handover day matches neither limit. The result stays null even though a limit is clearly meant to be in force. The fix is to make validFrom inclusive by using !repDate.isBefore(validFrom) and to keep validTo exclusive. That gives half-open intervals, so adjacent limits tile with no gap and no overlap. Making both bounds inclusive would instead create a one-day overlap on the handover day. There, findFirst would pick whichever limit comes first in the list, which would be the old one. A null validTo still means open-ended, and overlapping limits still resolve by list order. The comment needs rewording to match.

A test should use two adjacent limits whose boundary is DAY. On DAY, the later limit must apply. Of its 2000.00, the share for two facilities minus the 200.00 drawn leaves 800.00. On the day before, the earlier limit applies and the result is 300.00. Before any limit starts, the result is null.